ResultAggregator in app.action only accepts a NetworkDetectionFunction from the security presenter package, so it is tied to one presenter class. It should accept any progress callback that takes a String, a Boolean and an Integer. Then the network-detection flow can pass its callback without depending on that presenter type.

Right now ResultAggregator imports com.zalnotix.module.user.setting.security.presenter.NetworkDetectionFunction and stores it in its public final presenter field. The constructor takes it alongside the log StringBuilder, the results list, lastIndex and the items list. The aggregator itself implements Function3, so the thing it forwards to is probably just another three-argument callback. The network-detection screen is moving to a contract-based presenter (BaseNetworkDetectionPresenter and NetworkDetectionView), and a concrete presenter type here gets in the way of that.

I'll type the field and the constructor parameter as Function3<String, Boolean, Integer, Unit> and drop the import. That is simpler than adding another interface. Kotlin lambdas and any existing implementation of that shape can be passed directly. Callers that build ResultAggregator with a NetworkDetectionFunction still need a look: they must now supply something that is a Function3 of those types, or they will stop compiling. I also need to confirm the invocation site inside the class still calls presenter with (String, Boolean, Integer). A test should check that the aggregator forwards those three values unchanged to whatever callback it is given.